The members injector for OnMyWayConfirmationMapState declares twelve provider fields but gives no way to build an instance with them filled in. As a result nothing can construct a working injector, and any component that wires the on-my-way confirmation map state has no entry point to get one. Without it, the state's dependencies cannot be injected: settings, driver statistics, booking, location, account, map, navigator, info banner, system health, UI utilities, cancellation tracking and session manager. The injector needs to be constructible from those twelve providers, following the convention other members injectors use.

Right now OnMyWayConfirmationMapState_MembersInjector holds private Provider fields for ISettingsService, DriverStatisticsService, IBookingService, IDriverLocationService, IDriverAccountService, MapProvider, NavigatorProvider, DriverInfoBannerService, SystemHealthService, UiUtils, CancellationEventTracker and ISessionManager. It also has an injectMembers(Object instance) override. Nothing assigns those fields. Whatever injectMembers does, it would read null providers. The class is a dependency-injection members injector, and it is missing both its constructor and the static factory that the component code probably calls.

The fix is a public constructor that takes all twelve providers and stores each one in its field. Next to it goes a public static create method that returns a MembersInjector<OnMyWayConfirmationMapState>. The create method exists because that is the usual way components get a members injector, so callers only hold the result through the MembersInjector interface. I could let callers use the constructor directly, but keeping create lines up with the convention other injectors in the project probably follow. I still need to check what the wiring code actually calls. The parameter order matters a lot here. Several parameters share the Provider type with different generic arguments. The order in create, the order passed to the constructor, and the order of the field assignments must all agree. I'm matching the order in which the fields are declared. Any call sites must pass arguments in that same order.

Null providers are an edge case. I'm not adding null checks. The constructor only assigns what it receives, and a missing binding would be a wiring error anyway. I also need to check that injectMembers reads these fields by the same names, and that its cast to OnMyWayConfirmationMapState still matches the type parameter that create returns. No other file is changing, so any component that calls create with these twelve arguments must already exist in that form or will need to be checked.

A test should build the injector through create with twelve distinct stub providers. It should call injectMembers on a fresh OnMyWayConfirmationMapState, then assert that each member got the value from the matching provider. That pins down the ordering, which a type checker alone would not fully catch when two slots could be confused.